On older Android versions, the web pages shown in the tip-off detail screen and in the article and microblog content views get a JavaScript bridge. On those versions, any script in a loaded page can reach every public method of that bridge object, not just the ones meant for the page. We want the bridge available only where the platform limits it to the intended methods.

Separately, the reply text on the tip-off detail page is pasted straight into the generated HTML. Any angle brackets or ampersands in it are treated as markup instead of being shown as typed. Replies should display literally.

Right now `Fact_Content` configures its WebView and always calls `addJavascriptInterface(webViewMethod, "js1")`, whatever the OS version. `MyContentAdapter`, `MicroContentAdapter` and `ContentSingleFragment` do the same with their `methods` bridges. Below Android 4.2 (JELLY_BEAN_MR1), the platform exposes every public method of the registered object to page script through reflection. From 4.2 on, only the intended methods are reachable. The fix is a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check around each registration, with a short comment explaining why. I want all four sites guarded the same way so no screen is left out.

I considered dropping the bridges entirely or replacing them with another channel, such as URL interception in the WebViewClient. That is a bigger rewrite of whatever the pages call on `js1` and `methods`. The version check keeps current behaviour on newer devices and simply withholds the bridge on old ones. The cost is that on pre-4.2 devices any page script calling `js1.*` or `methods.*` will find the object undefined. I still need to check whether the HTML or JS for these pages guards those calls, or whether it will throw and break something like image taps. Because the bridge is only added on 4.2+, I also need to confirm the bridge classes mark their page-facing methods with `@JavascriptInterface`. If the app targets 17 or higher, unannotated methods won't be callable.

In `getwebview()`, `replaycontent` is concatenated directly into the `hfc` div, so its contents are parsed as HTML. Wrapping it in `TextUtils.htmlEncode` makes it show literally. `TextUtils` is probably already imported in this file, but I'll confirm. One edge case is a null `replaycontent`. Plain concatenation currently renders the text "null", while htmlEncode would probably throw, so I need to check where that field gets set. I'm leaving the other values in that string (`head()`, `handleForVideo(...)`, `pinglin()`) alone because they are meant to produce markup.

Tests should check three things. On API 17+ each WebView has its bridge registered under the same name as before. Below 17 no bridge is registered. A reply containing tags or an ampersand appears as literal text on the detail page.